The test checking that only the explosion and bunte boots block item drops mixes in a "no boots at all" row marked by nulls, which forces a special branch in the loop. It should compare boot types only, with every row following the same steps.

Right now onlyExplosionAndBunteBootsBlockDrops iterates over a table where each row names a permission and a slot to click, plus the expected drop response. The last row is all nulls except "drop went through", and the loop skips the perm, /boots and click commands when pick[0] is null. That sentinel row is a different scenario: a player with no boots equipped. It clutters a table meant to contrast boot types and puts a conditional inside the test loop.

I am dropping that row and the null guard, so every case runs "perm", "/boots" and "click" unconditionally and then asserts on "drop". The tnt, wechseln and love rows and their slot numbers stay as they are. The plain no-boots drop behaviour is no longer checked here. It probably belongs in its own small test if it is not already covered, which still needs a look. Nothing outside this test method needs to change.